Several Robolectric tests each repeat the same long setup before they reach the profile's bonus task list. Each one opens a session, signs in, builds the main activity, idles the main looper, selects the profile tab, finds the ProfileFragment's bonus RecyclerView and waits for its adapter to fill. The feedback paywall test and the profile bonus tests all carry this copy. Keeping it in sync across tests is error-prone, so each test should reach a populated bonus list through one shared step.

In negativeReviewOpensFeedbackPaywall the test does a lot of setup before it reaches its real subject, the review row. It calls StandInSignIn.openSession and asserts signIn().successFromServer. It builds MainActivity, idles the main looper for fixed Durations, calls navigation.selectTab(2), digs the bonusRecyclerView out of the first ProfileFragment, and waits on the ProfileBonusAdapter's data. ProfileBonusTest repeats the same block twice, with the list wrapped in a lambda. I'll move the sequence into StandInSignIn as openProfile(), which returns the MainActivity once the bonus data is non-empty. A separate bonusList(activity) handles the lookup, so ProfileBonusTest can still re-query the list through a lambda after the screen changes. Sign-in already lives in StandInSignIn, and a JUnit rule would hide which tests actually need the profile screen.

Inside the helper I'll idle through RegisteredMain instead of hand-picked idleFor durations, so the timing rule lives in one place. The assertTrue on sign-in stays, so a failed sign-in still fails the test where it happens. This test then no longer needs the MainActivity, RecyclerView or ProfileFragment imports. I should still check whether any remaining line uses Looper or Duration before dropping those. Behaviour should stay the same: the review row is found by type, offset by headerLayoutCount, and the paywall still opens. So the existing assertions are the check, and they need to pass unchanged.